Paying an unpaid order from "My games" with the wallet balance never reaches the wallet. The gesture-password check is skipped, and the order is never paid from the balance. Wallet-channel orders should go through the wallet's own validity check and payment, with the outcome posted the same way as for other channels.

Right now PayLauncher.createHandler takes a WalletPayChannel but ignores it. It always returns a plain PayHandler built from the order and RESULT_POSTER. For a wallet order, the handler's checkValid and pay therefore never touch the wallet channel. That is probably why tapping 去支付 on a walletBalance order does nothing useful. When walletChannel is null I keep today's plain handler, so the other channels are unaffected. When it is present I hand it the order through setProductInfo and RESULT_POSTER through setPayResultCallback, so its outcome is posted like every other result. I then return an anonymous PayHandler whose checkValid and pay delegate to the channel. I override the handler rather than adding wallet branches inside PayHandler because that keeps paylib unaware of the wallet. The parameter becomes final, though the inner class could already use it because it is never reassigned.

A Robolectric test should pin down the whole flow. Tapping tvToPay on the waitPay wallet order should open GestureVerifyActivity with the int extra "to" set to 0. Passing the gesture check should then request app/pay/payBillWithWallet with orderNo=ord1. The old smoke test that only checked MyGameActivity's list text is probably superseded by this one.